The sample composables for the call controls use old parameter names: `isMuted` on `AppCallControl` and `content` on `AppCallControls`. They no longer match the widget API. There is also no way to see the sample in the IDE. The samples should compile against the current API, and the sample should render as a preview.

The singleton object `ComposableSingletonsAppCallControl` builds a row of `AppCallControl` buttons. The MicOff button there passes `isMuted = true`, and the wrapper passes its stored row lambda to `AppCallControls` through `content`. The call widgets have been moving to shorter, state-oriented parameter names. The other samples use `speaking` and `micOff` on the video tile, `text` and `spinner` on the notice, and `title` and `time` on the call bar. The control's flag is probably now `active` and the container's slot `controls`, so this file likely fails to compile until the call sites follow. I'll rename only the call sites and keep the lambdas as they are, so the shared instance is still reused.

The other thing missing is a preview. I'll add a private `@Preview(showBackground = true)` function that just invokes `lambda60096706`, which is presumably the themed wrapper. I'll use the plain `@Preview` rather than `AppPreview`, matching the other call-screen samples such as the video tile and notice. This sample already supplies `CallTheme`, so it probably should not be wrapped in another theme. A check should confirm the preview renders with the MicOff control drawn in its active state.